The default sort key in DoubleExtractor still refers to the old region holder and region size types, which no longer match the classes the project uses for these objects. It needs to read the region again from the current holder type. Larger regions must still sort first, with no int overflow on big sizes.

Any selector outside 0 to 14 falls into the default branch. Today that branch casts the holder to RegionHolder, reads its RegionSize from the `size` field, and returns the negated width times height. The double cast keeps large products from overflowing int. The objects that reach this branch are now, probably, instances of ClickAdapter, whose `region` field is typed as app.portrait.ValidationException and carries `width` and `height`. I find those names unclear for a holder and a size, but they are the types the code works with now. Elsewhere in the project, imports are also moving from portrait.ValidationException to app.portrait.ValidationException. So I will point the imports and the cast at those types rather than keep the old ones or add an adapter just for this branch.

The arithmetic stays exactly as it is: negated, cast before multiplying. A holder of any other class will still throw ClassCastException, as before. I still need to check that every caller passes ClickAdapter instances when the selector is out of range. A test should check three things: a larger region sorts first, a selector such as 15 or -1 reaches this branch, and a width times height above Integer.MAX_VALUE gives the correct negative double.